The database helpers that store captured notifications use names carried over from a contacts list. The list method is called listContacts, its loop variables are Lastname and MobileNumber, and the insert and update methods have misspelled names. This misleads anyone reading or calling the code. The names should describe notifications, and behaviour must stay exactly the same.

Today MainActivity fills notificatonss by calling mDatabase.listContacts() in two places. In both DatabaseHelper and SQliteDatabase, that method reads each row newest first by posttime. It stores the PACK column in a variable called title, TITLE in Lastname and TEXT in MobileNumber, then passes them to Notifiylist in that order. The output is correct, but the names suggest the wrong thing. insertnoticationdata and updatenoticationdata are misspelled. onUpgrade takes parameters named i and i1, and each helper has a stray double semicolon. I'll rename the list method to listNotifications and the write methods to insertNotificationData and updateNotificationData in both helpers. The locals become pack, title and text.

The argument order to Notifiylist stays unchanged, so the data is the same. Every caller has to move to the new names together. That includes both spots in MainActivity, NotificationServiceTest and SQliteDatabaseTest. Other callers, probably the notification service, still need a search. The existing tests should keep passing, with titles read back in order and the list empty after a delete.